The item binders registered on the list adapters in UgcDesktopIconMoreActivity and several other screens are referenced by short, meaningless class names. A reader cannot tell which row type each one renders without opening it. I want these binders to have descriptive names under the widget package, so each adapter's setup reads plainly. Behaviour must not change.

In UgcDesktopIconMoreActivity, the adapter registers four binders: one each for RowItemByEmptyLine, RowItemByEmptyWhiteLine, UgcDesktopIconMoreTitleBean and UgcDesktopIconMoreChildBean. The comment above it says appendPackages emits only these four row types. The binders come from the X0 package as d1, e1, v1 and u1, and the names say nothing about what they draw. d1 is also used for empty lines in ToolsFragment, UgcSearchActivity and ToolsByWidgetChildFragment, and C1, x1, a1, c1, O0, L0, K0 and d appear with the same problem elsewhere. So I am moving each binder into the widget package under a name tied to its row: EmptyLineBinder, UgcMoreTitleBinder and UgcIconChildBinder here. I considered adding comments at each registration site, but a real class name travels with every use, and comments would have to be repeated and kept in sync.

This is a rename only. The pairing of bean class to binder must stay exactly as it is, and every importer of a renamed class has to be updated in the same pass, or the build breaks. e1 and g1 keep their old names for now, so I leave those imports as they are. A test, or just a run of these screens, should confirm that each bean type still resolves to a binder. If one were missing, BaseBinderAdapter would probably fail at runtime when that row type appears. The empty-line, title and child rows should render as before.